Two playback problems need fixing. When the player replays content, a live clip that already played does not come back. Today the queue only keeps material clips in its clip list, so a live clip gets queued as if it were an ad. Separately, a VAST creative that is passed through a Parcel, as across an activity or process boundary, does not reliably come back with its media files intact. Replays should include live clips, and a parceled ad should keep its media file's URI and dimensions.

PlaybackQueue.addItem checks whether the item's type equals ReturnType.MaterialClip before putting its clip in mClips. Anything else that isn't Unknown is treated as an ad, and mAdsQueue gets item.getCreative(). A QueueItem wrapping a LiveClip therefore lands in the ads queue with whatever getCreative returns, probably null. So when PlayerState.onReplayDisplayed rebuilds the queue from the played queue, the live clip is gone. I'll key the branch on item.getClip() being non-null rather than listing clip types. That covers LiveClip and any future clip kind without touching the enum check again, and Unknown items still fall through untouched.

For the ad, Creative writes its mediaFiles HashMap with writeSerializable. MediaFile is a plain holder and isn't Serializable, and its Uri field isn't either, so that path can't round-trip. I'll make MediaFile Parcelable and switch Creative to writeMap/readHashMap with MediaFile's class loader. Boxed fields like bitrate, width, scalable and maintainAspectRatio go through writeValue so a null set by a setter survives. The delivery enum is stored as its ordinal, with -1 meaning null. Read order must match write order exactly, and I'll note that in the class comment. Adding the Parcel constructor means I also need an explicit no-arg constructor so existing `new MediaFile()` callers keep compiling.

The tests should pin two things. The first is that a LiveClip added to the played queue comes back as ReturnType.LiveClip from both checkNextItemType and getNextItem after a replay. The second is that a parsed creative written to a Parcel and read back still reports its default media file's URI and a width of 640.